On the Fox humiture device page, tapping the temperature or humidity reading still opens the old HumitureTempActivity and HumitureHumActivity screens. Other parts of the app already use the newer graph screens for the same data. Both taps should open those newer graph screens instead, so that every entry point gives users the same history view. The values passed to those screens, such as the long address and whether the device is direct, should stay as they are.

At present, each of the two click handlers in FoxHumitureActivity builds a Bundle and hands it to an Intent aimed at an older activity. That bundle holds "longAddress" and "isDirect", the latter set from dm.getIsDirect() == 1. The temperature handler targets HumitureTempActivity and the humidity handler targets HumitureHumActivity. The newer graph screens are TemperatureGraphActivity and HumidityGraphActivity in the kitpro package, and they are meant to replace the old ones. The change itself is small: swap the two imports and the two setClass targets, and leave the bundle building alone.

I am not putting a shared helper or a new intent layout into this class, because the other copy of FoxHumitureActivity gets the same one-line swap and I want the two to stay parallel. The main risk is whether the graph activities read the same extra keys, "longAddress" and "isDirect" with the same types. I still need to check that, and also check that both are declared in the manifest. A test should tap each reading and confirm that the matching graph activity starts with those extras filled in. It should also confirm that direct devices, where getIsDirect() is 1, still report true.